The search screen's code calls its networking, progress-dialog and list libraries through terse single-letter names (types like `l`, `i` and `r`, and calls like `j.a(this)`, `progressDialog.b().a(...)` and `adapter.e()`) whose meaning is unclear. That makes it hard to read, review or maintain, and it probably doesn't line up with the public APIs the project builds against. Make the search screen use the libraries' documented, readable names. Search must behave exactly as it does now: same GET request, same result list, same loading dialog, same error toasts. Other screens need the same treatment.

Right now the search screen holds a request queue typed as `l` and builds it with `j.a(this)`. It sends a request of type `i` with method 0, and a comment notes that this means GET. It handles replies through anonymous `m.b_2<String>` and `m.a_2` classes whose callbacks are both just called `a`, and the error arrives as an `r`. The progress dialog is coloured through `b().a(...)` and titled through `a("Loading...")`. The recycler view setup uses `mLayoutManager.f()` for orientation and `rvSearchRecyclerview.a(decoration)`, and the adapter is refreshed with `e()`. None of these names say what they do, and I can't easily check them against the library documentation.

What I want is for every one of these to map to the public name of the same operation. The queue becomes a `RequestQueue` from `Volley.newRequestQueue`. The request becomes a `StringRequest` with a `Response.Listener<String>` whose `onResponse` gets the body, and a `Response.ErrorListener` whose `onErrorResponse` gets a `VolleyError`. Enqueueing uses `add`. On the dialog I call `getProgressHelper().setBarColor` and `setTitleText`. The layout manager gives `getOrientation()`, the recycler view uses `addItemDecoration`, and the adapter uses `notifyDataSetChanged`. The imports change to the named Volley classes.

I'm keeping this to a straight renaming and not rewriting the flow. I could swap the literal 0 for a named method constant, or move to a JSON request type, since the body is parsed by hand into `JSONObject`s. But either would change behaviour or add scope. The other screens I'm converting keep the literal 0, so I'll stay consistent. The body of `onResponse` stays as it is: it dismisses the dialog, parses each record into a `ProductionRecord` including `day_name`, adds it to `results`, and shows the "No data found!" toast on a `JSONException`. The error path still logs, prints the stack trace and dismisses the dialog. The `com.e.a.aa` import keeps its unclear name. I'm leaving it here and it needs a separate look.

The same conversion has to happen in the sibling screens that use this queue and dialog, such as the password, OTP and hour-record screens, so the project doesn't mix two naming styles. Some of those also import `SessionManager` from a different package. I still need to check where this screen gets its `SessionManager`, and check that the Volley dependency in the build is the one that provides these packages.

A test should pin down the behaviour, not the names. Given a canned JSON response, the search fills `results` with one `ProductionRecord` per entry, fields including the day name are set, the adapter is told the data changed, and the progress dialog is dismissed. A malformed body should leave the dialog dismissed and show the no-data toast. A network error should dismiss the dialog through the error listener. It's also worth asserting that the request goes out as a GET to the logged URL, and that the divider decoration is attached with the layout manager's vertical orientation.